The todo list screen has no regression test for paging. A list is expected to show the first 20 tasks and to load the next batch when the user scrolls to its end. Without a test, a change could break this and leave users unable to reach older tasks.

The rules test class already drives a simulated phone against the server through helpers such as createTask, server, Phone, open(TODO_LIST) and settle. I want to pin down paging on the lv_task ListView. I'll seed 25 tasks for ME, then ask the server how many tasks ME has in total. Earlier tests may leave tasks behind, so I should not assume the count is 25. After opening the screen, the adapter should hold exactly 20 items. Then I call setSelection(19) to reach the last loaded row and settle so any load can finish.

I expect the adapter count to become min(total, 40). That allows for a second page of up to 20 more, and it also covers a server that holds fewer tasks than that. I compare against the adapter count rather than the visible rows, because the view shows only part of the list.